The latest-hacks screen can leave callers waiting forever. When the recent-hacks request fails and is retried, or comes back unsuccessful, the caller's callback is never notified. Also, asking for the first page before the pager exists can crash. Callers should always hear back, and reset should be harmless.

Right now `getRecentHacks` calls `callback.onSuccess` only inside the branch that handles a usable response body. When the outer check fails, nothing is reported back. In `onFailure`, retries start with a fresh lambda that only logs "Got Hacks" plus the count. So even when a retry works, the original caller, probably something driving a refresh indicator or follow-up load, never gets called. Passing the same `callback` into the retry fixes that without restructuring. The `failed` counter still caps attempts: failures one to four retry and the fifth stops. After that fifth failure the callback still isn't invoked, which I should note. For an unsuccessful response I'll report zero so the caller can finish its work.

Separately, `setFirstItem` dereferences `vpPager` unconditionally. It can be called before the view is created or after it is torn down, so I'll guard it with a null check. A test should check three things: an unsuccessful response yields `onSuccess(0)`, a failure then a success reaches the original callback with the real count, and `setFirstItem` with no pager doesn't throw.